The Wi-Fi info screen, which shows the device and network addresses with copy buttons, is written against short, unclear internal class and method names for its base activity, action bar, ad setup and device MAC lookup. Nobody can tell what these calls do, and they are likely to break whenever the ads or support libraries are updated. The screen should keep behaving exactly as it does now, but use the public activity, action bar and Mobile Ads APIs and a readable device-MAC helper. That makes it maintainable and consistent with the other screens being brought onto the same footing.

Right now `Wifi_Info` extends `q_2`. It initialises ads through `j2_2.c().d(this, null)`. It builds a native ad loader by casting the result of `new j_2(p_2.f.b, this, adUnitId, new ao()).d(this, false)` to `f0_2`. It attaches a listener made from `zk` and `d_2(14, this)`, and wraps the loader in `e_2`. Attaching the listener and wrapping the loader each sit in a `RemoteException` catch that logs through `uu` and, for the build step, falls back to an `e_2` over `o2_2(new p2_2())`. The request is a `c2_2` whose `d` list gets the test device id, and it is sent as `new d2_2(adRequest)`. The action bar is reached through `y()` with `H(true)`, `I()` and `J(0f)`. Up navigation is the override `A()`, which calls `onBackPressed()` and returns true. The device MAC comes from `i0_2.E(new StringBuilder())`. None of these names say what they do, so the screen is hard to read and fragile.

The sibling screen `Wifi_ana` is being moved to `AppCompatActivity`, `onSupportNavigateUp`, `AdRequest.Builder` and `ViewModelProvider`. The device-MAC logic now lives in `WifiInfoReader.deviceMacAddress(StringBuilder)` in the `netinfo` package, next to the `formatIp` this class already uses. So the natural move is to give `Wifi_Info` the same public vocabulary.

I'll extend `AppCompatActivity` and initialise with `MobileAds.initialize(this)`. I'll build the loader with `AdLoader.Builder(this, adUnitId).forNativeAd(...)`. As far as I can tell, the old listener never put the ad on this screen, so I'll use a no-op callback and say so in the comment. That deserves a second look at what `d_2` with tag 14 did. The public builder handles the remote calls internally, so the `RemoteException` catches and the `o2_2`/`p2_2` fallback loader go away. I'm not going to recreate a fallback by hand. The request becomes `AdRequest.Builder`, with `addTestDevice` carrying the same id string unchanged, then `loadAd(build())`. Whether `addTestDevice` is still available depends on the SDK version the project pins, and that needs a check. If it has been dropped, the test id would have to move to request configuration instead.

For the action bar, `H(true)` is clearly `setDisplayHomeAsUpEnabled(true)` and `J(0f)` is `setElevation`. `I()` I read as `setDisplayShowHomeEnabled(true)`, which is probably right given the pairing. I'll keep `Objects.requireNonNull` on the first `getSupportActionBar()` call so a missing action bar still fails fast. `A()` becomes `onSupportNavigateUp()` and keeps calling `onBackPressed()` and returning true. Unlike `Wifi_ana`, it doesn't delegate to super, and I'll leave that as is. The MAC line switches to `WifiInfoReader.deviceMacAddress(new StringBuilder())`. That helper reads `wlan0` and returns Android's placeholder address when the hardware address is hidden or missing, so the edge case of a null interface or empty address is covered there.

Other things stay put. The "GO" shared preferences editor, the clipboard and `WifiManager` lookups, `formatIp` for the device IP, and the click handling are untouched. The class name must stay `Wifi_Info`, because the page fragment's button opens it by class. Layout ids like `mac_Device` and `Location_Copy` also stay.

A test should pin down a few things. Up navigation should finish via back and report true. The action bar should end up with home-as-up and zero elevation. The device MAC view should show either a colon-separated hex address or the placeholder. Ad setup failures should still not be able to crash `onCreate`. A Robolectric-style test of `deviceMacAddress` with an empty builder is probably the cheapest of these to write.